The app has no WeChat callback pages, so nothing turns a WeChat auth or pay result into the broadcasts that login, binding and the cashier wait for. Add those entry pages, and have the tests drive WeChat's answer through them rather than faking the broadcast.

Today SettingActivityTest fakes WeChat's answer to a binding request. It sends a "wx_bind" broadcast with the code "wx-open-9" straight from the activity, with the package set by hand. LoginActivityTest does the same for "wx_login", though without setting the package. Neither test touches the path a real answer takes, so a missing or broken entry activity would go unnoticed. That is exactly the gap here: there is no WXEntryActivity to receive the SendAuth response and rebroadcast its state and code. The login receiver also needs registering as not exported.

I'm adding a WXEntryActivity that broadcasts the response's state as the action, package-scoped, with the code. A shared AccountSteps.wechatAnswers(state, code) builds that activity, feeds it a SendAuth.Resp and then idles the main looper. Both tests use that helper in place of their hand-built intents. The setting test must still see the status hint reach "已绑定" and the server store "wx-open-9" as wxOpenId, which proves the broadcast arrives through the real callback.